Screens built on the base fragment refer to visibility and lifecycle hooks that the base class does not offer, or offers under other names. Examples are showing or hiding the tab bar or bottom navigation, refreshing the system bar, marking a screen active, and a one-time setup step. They also need the fragment's disposables, which are private. The base class should give all of these, so subclasses compile and behave the same way.

Right now BaseFragment has only setBottomNavVisibility as an open no-op for navigation visibility, and its disposables are private. Its view-creation sequence runs setupInsets, initView, refreshContent, onViewReady and onPageVisit. Subclasses such as the address screens call showBottomNavigation and override setBottomNavVisibility so they can delegate to parentBaseFragment. I want those calls to reach the same place. So showTabBar and showBottomNavigation should be open methods that forward to setBottomNavVisibility, not separate no-ops. That way an override of setBottomNavVisibility in a child also covers both aliases. refreshSystemBar, setActive and init stay open no-ops. I make disposables internal rather than protected, which probably suits module code that reaches it from outside the subclass as well.

init needs a fixed place in the lifecycle. I call it right after initView and before refreshContent, so the comment about order still holds and any setup is done before content loads. The caveat is that init runs on every view creation, not once. Other call sites of the old names still need a look. A test should check that showBottomNavigation(false) on a child that overrides setBottomNavVisibility reaches the parent, and that init runs between initView and refreshContent.